OwnTradeFragment still calls the pull-to-refresh list views through unclear one-letter methods (`i()`, `a(...)`, `o()`) and wraps its adapters in an unclearly named slide-expandable class `e`. It also uses its own names for the trading-pattern lookup on the app config and for the result-handling call on the helper. Sibling fragments do these same jobs under different names. This makes the fragment hard to read and keeps it out of step with the shared library, the config and the helper as they move to one readable set of names. The fragment should work exactly as before, using those same shared names.

Today the fragment reads its login info with `ATradeApp.config.getPatternConfig()`. It gets each list's inner `ListView` through `i()` and wraps the detail and collect adapters in `slideexpandable.e` with a `(byte) 0` argument. It sets refresh modes and the refresh listener through overloads of `a(...)`, and ends the refresh spinner with `o()`. When a result is not a success, it passes it to `helper.handleResult(null, activity, result, true)`. None of these names say what they do. The sibling fragments show the same drift: one calls `getCurrentPattern()`, others call `getPatternConfig()`, and the helper is reached as either `handleError` or `handleResult`.

I'll switch every call to the names the rest of the code is settling on. Login info comes from `getDefaultPattern()`. The inner view comes from `getRefreshableView()`, and the adapter wrapper becomes `SlideExpandableAdapter`. Refresh setup uses `setMode` and `setOnRefreshListener`, spinners end with `onRefreshComplete()`, and errors go through `helper.handle`. I'm renaming in place rather than adding wrapper methods on the fragment side. Wrappers would keep two vocabularies alive. The sibling fragments are converting to the same names, so the set stays consistent.

Behaviour must not change. Detail stays at `Mode.BOTH` with `OwnRefreshListener`, and collect stays at `Mode.DISABLED`. The `(byte) 0` argument to the adapter wrapper stays as it is. `onRefreshComplete()` still runs in both post-execute paths, including the collect list, which has refresh disabled. Polling still stops on failure. I still need to confirm that `getDefaultPattern()` returns the same pattern object that `getPatternConfig()` returned here. The login info feeds the funds and position requests. Siblings also touch fields such as `traderId` and `displayName`, so I'll check which fields this fragment reads from `loginInfo`. Other callers of the old names across the project also need a look, so that nothing still depends on them.

A test should check that a pull on the detail list fires `OwnRefreshListener` in both directions and that the collect list ignores pulls. It should check that the refresh indicator clears when each task finishes, whether the task succeeds or fails. It should check that a failed result reaches `helper.handle` with the same four arguments as before. Finally, it should check that the funds and position requests still carry the same login values.